Photo loading in the place screen goes through an image-loading API whose single-letter names (`t.a(...).a(...).c()`) say nothing about what each step does. The code should use Picasso's named calls instead, so the resize, crop and target view are clear and easy to maintain.

In `run()`, `PhotoDisplayRunnable` loads `this.url` into `photoView` through a chain of calls on `com.c.a.t` whose names are unclear. Going by its arguments, it takes the adapter's context, loads the URL, sizes the image to `targetWidth` by `targetHeight`, applies a no-argument step, and puts the result into the view. I plan to write the same chain with Picasso: `with(context)`, `load(url)`, `resize(targetWidth, targetHeight)`, `centerCrop()`, `into(photoView)`. That keeps the behaviour and makes it readable. I will not add a new wrapper for this. The other adapters use the same library directly through `Picasso.with`, so this class should match them.

Both branches of `photos.size() == 1` run the same load now, and they will still do so afterwards. I am keeping them apart and leaving the click-listener logic that follows alone. A test should check, for one photo and for several, that the URL loads resized to the target size, center-cropped, into `photoView`.